Several methods and fields on Shredder, and one on GameController, have names that say nothing true about what they do. A flag called "ready" really marks that a take-back is pending. A method named after syncing engine settings only shows or hides the trophy icon for rated play. Hint, threat and engine-vs-engine entry points are named after book moves, engine moves and name swapping. Anyone reading the code is misled. The names should describe actual behaviour, and nothing else should change.

In GameController, the move-insertion path checks Shredder.isReady(). If a take-back just happened, it deletes the moves after the current node and then inserts the new move. Any played move, including one from playMove, clears the flag with setReady(false). UndoAction sets it to true right after navigating back. So the flag means "a take-back is pending, and the next move replaces the continuation". I'm renaming it to takeBackPending, with isTakeBackPending and setTakeBackPending, so the condition in the branch reads the way it behaves.

syncEngineSettings does not touch the engine. When a board panel exists, it sets the trophy visibility from AppConfig.options.isEloRatingFlagSet(), and it is called at the end of two state-refresh paths. I'm naming it updateTrophy. I'm keeping the null check on the board panel, since it can run before the panel is set. Shredder.restartGame only forwards to it, so that becomes updateRatedIcon. The Options setters call it, and their comments about restarting the game are probably stale and worth a look.

The other misleading names live in Shredder and need matching edits in their callers. savedGames holds the nodes where hints were asked for, so it becomes hintNodes, and GameResultChecker reads it. startBookMove becomes showHint, startEngineMove becomes showThreat, swapNames becomes startEngineVsEngine, updateClockForSide becomes putAppNameOnSide, and StopSearchAction's target becomes stopSearch. None of this changes behaviour. The existing UndoActionTest assertion that the flag is cleared after a move stays the same apart from the new accessor name, and it is what pins the take-back semantics.